Duplicate-group detection over-reports and under-reports. Groups whose names differ only in letter case, such as "Work" and "work", are not flagged as duplicates. Subgroups that share a name but sit under different parents are flagged, even though they are legitimately distinct. The pairing should treat names case-insensitively and should only pair non-root groups that share a parent. Separately, several lookups by id (reminders, attachments, groups) leak their cursor when reading the row throws, for example when no row matches the id. The cursor should always be closed.

The duplicate-pair helper in the groups section walks a cursor, builds a GroupRow per row, and buckets rows into groupsByName keyed on the raw gr.groupName. Its javadoc says every unordered pair inside a bucket is returned, n(n-1)/2 per bucket, in cursor order. Because the key is the exact name, "Work" and "work" land in separate buckets and are never paired. Meanwhile two subgroups named "Notes" under different parents share a bucket and get reported, which is wrong for a hierarchy where names only need to be unique among siblings.

I want a composite key: the lower-cased name, then a separator, then the parent uid, but only when groupLevel is not 0. Root groups presumably have no meaningful parent, so they all share one scope. I lower-case with Locale.ROOT so the result does not depend on the device locale (the Turkish dotless i is the usual trap). A null groupName maps to the empty string instead of throwing. I use "\n" as the separator because it probably never appears in a group name, so name and parent cannot run together. The alternative is to push the grouping into SQL with lower() and a GROUP BY. But the callers already stream ordered rows into this helper, and SQLite's lower() only folds ASCII. Keeping it in Java is simpler and consistent. I need to check that Locale is imported in the file. I update the javadoc to describe the new bucketing. The pair ordering still relies on the callers' ORDER BY uid.

The id lookups for tblReminders, tblAttachment and tblGroups each call moveToFirst and a cursor-reading helper, then close the cursor afterwards. The attachment comment admits that reading an empty cursor throws, and the outer catch then returns null. On that path the close is skipped and the cursor leaks. I wrap the read in try/finally so the cursor is always closed, and the existing outer catch still handles the exception. In the reminder lookup, r moves out of the inner block so it can still be returned after the finally.

Tests should pin down several cases. "Work" and "work" at root level form one pair. Same-named subgroups under different parents form no pair, and under the same parent they form one. Three matching rows yield three pairs, with the lower uid first. A null name does not crash. For the lookups, a missing id returns null without leaking a cursor.